In UserInfo, the code that pushes a fragment onto the back stack re-checks by hand whether the transaction allows back-stack entries and then throws its own IllegalStateException. This is noisy and hard to read. The method should simply add the transaction to the back stack under the activity's class name, with the same navigation behaviour as now.

Right now the method keeps `getClass().getName()` in a local variable called `name`. It then calls `transaction.isAddToBackStackAllowed()` and throws an IllegalStateException with its own message if that returns false, and only after that calls `addToBackStack(name)`. The comment explains that the check runs before the flag is set. As far as I understand it, `addToBackStack` already does this same check itself, so the explicit guard probably just inlines what the library does. If that is right, dropping it leaves the behaviour unchanged, exception message included, and the call can take the class name directly. I still need to confirm this against the FragmentTransaction version the project uses.

The custom animations, the `add` onto `R.id.nav_host_fragment` and the `commit` all stay as they are. A test should confirm two things: the back-stack entry is still named after the activity class, and back navigation still pops the added fragment and reveals the one below it. The AppOpenManager string-switch cleanup is part of the same readability pass.